NameFilter calls Kotlin runtime helpers through short, unclear names such as Intrinsics.b and StringsKt.a. Readers cannot tell what the null checks, blank-query check and case-insensitive match do. They should use the descriptive names the rest of the codebase is moving to, and behaviour must not change.

NameFilter guards its constructor argument and the filterData parameter with Intrinsics.b. In filterList it decides whether to filter with StringsKt.a on the query, negated with ^ true. The match itself is a second StringsKt.a overload taking the full name, the query and true. The comments say a blank query returns the input list itself, and that matching is a case-insensitive substring test. The overloaded one-letter names hide which helper is which, so readers have to lean on those comments. I am mapping each call to its real name: checkParameterIsNotNull for the guards, isBlank for the query test, and contains with ignoreCase true for the match. The neighbouring interceptor and filter-state classes get the same renaming.

I am not touching the logic. The ^ true negation stays as it is, and so does the choice to return the same list when the query is blank. Tests should pin down three things. A blank query returns the identical list instance. The query "ann" matches "Joanna". A null argument still fails the parameter check.